UserSession now lives in a new session package, and the activities that use it, ProfileActivity among them, no longer compile because they still import it from the old util location. Point them at the new package so the app builds again. Also open up the activities' loading-state helper so code outside the class can toggle it.

ProfileActivity imports UserSession from the user.util package. The class now lives under user.session, and sibling activities such as RateDriverActivity, the scheduled-service screens, the menu and the splash screen are being moved over to it too. Until this import changes, the file won't resolve the type. The fix is only a rename of the import path, with no logic change. I'm not adding a shim in util, because every caller is being repointed anyway.

setLoading is private right now, and it swaps visibility between statusView and formView. The other activities are dropping private from their setLoading, so I'll do the same here for consistency. It becomes package-private, probably so package-level helpers like response handlers can call it. The method body doesn't change. Other files that use UserSession still need a look for stale imports, including AppUtils and AppConstants, which are also moving. A build check is the real test here.